The GUI tests repeat the same steps in many places: open an explorer on a folder, select entries, press copy or move, then wait until the transfer window's problem-files button becomes enabled. These copies drift apart, so the tests should share one helper for each step.

Right now PasteTest and TransferFrameTest each open an explorer with Gui.explorer, call Gui.select and then Gui.click with "BUTTONCOPY" or "BUTTONMOVE". PasteTest has its own waitForEnd. TransferFrameTest waits on the transfer window it already holds. ExplorerTest looks the button up by its text with Gui.find instead of by name. Since the sequence is the same everywhere, I'm putting it in Gui next to explorer, select and click. A mark method takes desktop, folder, a move flag and the names, and returns the source explorer in case a caller needs it. An ended method finds the TransferFrame through Gui.window, waits with Gui.waitFor until "PROBLEMFILESBUTTON" is enabled, and returns the frame so callers can dispose it or check it.

One thing to watch: ended looks the window up again instead of taking the frame as an argument. Probably Gui.window finds the single open TransferFrame, but I'd confirm that before relying on it. TransferFrameTest disposes old transfer windows before pasting. PasteTest closes them between runs, and in the stop case it clicks STOPBUTTON while the question is open and only then waits for the end. The helpers need no tests of their own. The existing tests, which will call them, should keep passing and keep their assertions about file contents and status.